In SpeedCoroutine, the local that holds the view model's state flow is called uploadFlow, even though this coroutine pushes speed values into it. It also gets a redundant cast to MutableStateFlow. Readers are misled about what the flow carries. The code should name it for what it holds and read plainly.

Right now the resume body does a few things in order. It rethrows a failed result, then fetches viewModel.stateFlow() into a local named uploadFlow. It then casts that local back to MutableStateFlow, even though it is already declared with that type, and sets the boxed speed on it. After that it sets progressLiveData with the same speed. The name "upload" is wrong here because this coroutine reports speed. The cast is noise. I'll rename the local to speedFlow and call setValue on it directly. Behaviour doesn't change, since the same flow gets the same value.

UploadProgressCoroutine has the same pattern, so I'll rename and uncast it there as well, so the two read alike. I am leaving the setValue versus postValue choice on progressLiveData alone in each caller, as the comment asks. No new test is needed. Any existing test should keep confirming that the flow and the LiveData both receive this.speed.